The base fragment's selection-mode hooks carry ad-themed names (onRewardReady, shouldShowAd, onPrepareAds). They actually enter selection mode, exit it, and report whether it is on. This makes callers such as the close button and the download completion path misleading to read. The hooks should be named for what they do.

In HighlightFragment, onRewardReady hides item selection via the adapter's disableSelection. It is called after the download loop finishes on the main thread, and from the close button when controls are visible. Nothing about it relates to rewards. The same holds in the pager story and post fragments. There shouldShowAd just returns isSelectionMode, and onPrepareAds starts selection and shows the download bar. UserDetailFragment reads shouldShowAd to pick the close or back icon. The names describe an ad flow that these methods don't implement, so readers misjudge when they run.

I'm renaming the three open methods in RewardedAdFragment to exitSelectionMode, isInSelectionMode and enterSelectionMode. I'm updating every override and call site to match, including comments that mention the old names. Behaviour stays identical. A test should pin that closing or finishing a download still clears selection and restores the back icon.